Every data manager hard-codes its endpoint path as a string literal passed to getRequireInterface, e.g. "api.php/user/file_profile/". These paths are scattered across many classes, so renaming or auditing an endpoint means hunting through each file. I want the paths defined in one shared place.

Today UploadIdentifyImgUrlManager.uploadIdentifyImgUrl passes the literal "api.php/user/file_profile/" to OkHttpManage.getInstence().getRequireInterface and then calls uploadIdentifyImgUrl with the profiles string wrapped by RequestBodyUtil.StringRequestBody. The same literal-path pattern repeats across the other managers in this package: account, bank list, home, channel, update order, upload file, and so on. No single place lists the endpoints, and a typo or a changed path has to be fixed wherever it occurs.

I'll point this manager, and the others, at named constants on an Api class in com.belnotec.pay.connect, importing it in each manager. This one would use something like UPLOAD_IDENTIFY_IMG_URL. The constant must keep exactly the old path, trailing slash included, so the request URL stays identical. The request body and subscription stay as they are. A check would confirm that each constant equals the literal it replaces, since a wrong mapping would silently send a request to the wrong endpoint.